The pet detail screen shows the wrong status for a healthy pet. When `sick` is 1, the label is never set, and when `pregnancy` is anything other than 2, 3 or 4, such as 1, the label keeps whatever the layout defaults to. A healthy, non-pregnant pet should read 健康 and 无, so owners see its actual state.

Right now the detail view sets `text_pet_sick` only in the `1 != sick` branch, to 生病. For `sick == 1` nothing is written, so the TextView keeps the layout's default text. Pregnancy works the same way: 2, 3 and 4 get 备孕, the next label and 孕娩, and every other value, including 1, is left alone. The screen therefore depends on whatever the layout holds. If the view is ever refreshed, for example when returning from editing, stale text can stay on screen.

The fix is to give each chain an explicit else. Sick gets 健康 and pregnancy gets 无. Both views then always end up with a value that matches the data. Zero and unexpected values keep their current buckets: any sick value other than 1 still shows 生病, and unknown pregnancy values show 无. I'll update the comments to match. The existing detail test, which expects "健康\n孕期\n无\n", should pin this down. It is worth checking that the test still passes after an edit and return, so the labels come from the data rather than from layout defaults.